The account service interface needs its method names to match the names callers use. Changing the bound mobile number should be called changeMobile, and callers need getTokenDetail and getTokenDetailResponse for fetching token details from the JWT endpoint, both as a plain body and as a full response.

Right now AccountService maps PUT "mobile/bind" to updateMobile. It also has requestJwtResponse, which posts to "oauth/jwt" and wraps the result in Response. Calling code elsewhere in the project probably expects the name changeMobile and token-detail accessors, so the interface has to expose those names. I'm renaming updateMobile in place instead of keeping both, so there is a single binding for that endpoint. For the token detail, I'm adding two more methods on "oauth/jwt" with the same header and LoginRequest body. One returns OAuthToken directly. The other returns Response<OAuthToken> so callers can read the status code and headers.

Retrofit allows several methods to share one path, so the existing requestJwt variants stay as they are. Any callers of updateMobile still need checking and updating to changeMobile. A test should confirm that changeMobile issues a PUT to mobile/bind, and that both getTokenDetail variants POST to oauth/jwt with the Authorization header passed through unchanged.